The table-of-contents fragment fetches the application object again in each place it needs it, casting getActivity().getApplication() to WerkafsprakenApplication each time: once to build the adapter in onStart and again in both branches that open protocol files as PDFs. This repetition is noisy and easy to get wrong. Every use in the fragment should share one reference. Behaviour must stay the same.

Right now onStart casts getActivity().getApplication() into a local and uses it to build the CustomAdapter from getCategories(). The item-click handler then repeats the same cast inline in two places. One is the extra-large-screen branch that updates the existing DetailsFragment. The other is the smaller-screen branch. Both call loadPDF with a path under getFilesDir()+"/html/" when the selected Protocol has type "file". I want one application reference on the fragment that onStart and the click handler both read. The Application is a process-wide singleton, so holding on to it is harmless and removes the repeated casts. I'm doing the same kind of cleanup in SearchFragment, which already has a local but was still re-casting, and has a few redundant casts on searchResultsForTerm and getItem.

The main thing to check is where the reference gets assigned. It has to be set before onStart runs and before any list click. Assigning it at attach or create time probably covers both, but I need to confirm that. The click paths still call getActivity() to build the file path, so this doesn't remove that dependency. A test should confirm three things: the adapter still shows the categories, "file" protocols still open through loadPDF in both layout branches, and other rows still go to the details view.